When billing setup finishes, the main screen's listener hands off to an opaque deferred task picked by a bare number, so it is unclear what runs. It should plainly load the sale prices on the UI thread. The purchase-update callback should also match the listener contract's non-null element type.

Today setupBillingDone posts DeferredTaskRunnable(activity, 1) through runOnUiThread. The only link to the work it does is the number 1, so a reader cannot tell from this file what happens after setup. What the screen needs at that point is to load its in-app prices. I will post a lambda that calls activity.loadIapPrices() on the UI thread instead. That keeps the thread hop, because the callback may arrive from any thread, and it names the work directly. The import for the runnable then goes.

The BillingListener interface declares onPurchaseUpdatedV5 with a List<Purchase>. The override still takes List<Purchase?>?, so I will narrow the elements to non-null and keep the list itself nullable. MainActivity.purchases probably needs to accept that type, which still needs a look. The KDoc still talks about null entries and may need rewording. A test should check that setupBillingDone ends with prices loaded on the main looper.